SearchActivity is hard to read and maintain because it uses bare numbers where Android has named constants: a raw visibility value of 8 and a raw integer resource ID for the horizontal divider. A helper also names its activity parameter `sourceFile`, which is misleading. The wanted outcome is for this class to read like ordinary Android code, matching the cleanup underway elsewhere in the project, with behaviour unchanged.

In SearchActivity the handler calls setProgressVisibility(8), and the search setup looks up the view with findViewById(2131230853) twice to hide it. The 8 is View.GONE, and the view being hidden is the divider, R.id.h_line. Literal resource IDs are fragile: they break silently whenever the generated R class is renumbered, and a reader cannot tell what they refer to. I will use View.GONE and R.id.h_line, which keeps behaviour the same, provided R.id.h_line really resolves to the same resource. I still need to check that in the layout and the R class. I keep the existing null check, since the divider may not exist in every layout.

The static addItemAndRefresh takes a SearchActivity but calls it `sourceFile`, next to `destFile`. That reads as if two files are involved. Renaming it to `activity` makes clear it supplies the context and reruns startSearch on the current holder.searchText. The bookmark update, refresh and toast stay as they are.

Other classes are getting the same treatment: literal visibilities, toast lengths and resource IDs become named constants. So the aim is consistency, not a behaviour change. Tests should confirm that the progress indicator still hides after a handler message and that the divider stays hidden on the search screen.